The IEHS file-selection logic in IEHSInstaller picks a platform-specific file by comparing currentOS() against bare integers 1 through 7. Nobody can tell which number means which operating system without digging elsewhere, and a typo would quietly pick the wrong file. The comparisons should read as named platforms, and behaviour must not change.

Right now the method compares this.currentOS() against raw literals. 7 selects iehsFileWindows, 1 iehsFileAIX, 3 iehsFileXLinux, 4 iehsFilePLinux, 5 iehsFileZLinux, 6 iehsFileSolaris and 2 iehsFileHpia. The mapping only makes sense if you already know the codes that currentOS() returns. I want each branch to name its platform: WINDOWS, AIX, LINUX, PLINUX, ZLINUX, SUNOS and HPUX. The class probably inherits named OS constants from DSPMAction or somewhere nearby, so I'll reference those rather than declare a second set here that could drift. I still need to confirm that those names exist and that their values are exactly 7, 1, 3, 4, 5, 6 and 2. If any one differs, this stops being a pure rename and routes a platform to the wrong file.

I'm keeping the structure as it is: the if/else chain, the order of the branches, and iehsFile staying null when nothing matches. The downstream handling of that unmatched case stays unchanged. A test should run each OS code through the method and check that the same iehsFile* value comes out as before, plus one unknown code that still leaves iehsFile null.